The shared static helper class that the adapters and activities use for toasts, the login check, view alpha and status bar colour is called `AppUtils`. That name says little about what the class holds, and it is easy to confuse with similarly named helpers elsewhere. The class should carry a clearer, more general name, and every caller across the app should use it. This matters because the helpers are used everywhere. A half-done rename either breaks the build or leaves two names for the same thing. User-visible behaviour, including every toast text and unlock condition, must stay exactly as it is.

Today `NewsListAdapter` imports `com.zenvitor.xinchao.stressandroid.utils.AppUtils` and calls it statically in several places. It shows the "下载错误，请重新下载" toast in two download-failure callbacks. It reads `AppUtils.isLogin()` inside the condition that clears `isPurchaseRequired`. It shows the status-23 and status-1 toasts after a share-code activation. The same class is used the same way in `BreatheDeepRecyclerAdapter` (`setViewAlpha`, `isLogin`, `showToast`), `StressCenterActivity` (`isLogin` and `showToast`, including the overload that takes a string resource such as `R.string.str_camera_permission_fail`) and `AttentionListActivity` (`setStatusBarColor`, `isLogin`, `showToast`). The problem is only the name. The helpers do general-purpose work, and `AppUtils` is a generic, easily clashing label. It probably collides with similarly named helpers from libraries, which makes the imports ambiguous when people read them.

I am moving the class to `CommonUtils` in the same `utils` package and updating every call site to match. I considered keeping `AppUtils` as a thin deprecated forwarder so callers could migrate gradually. I rejected it because two entry points to the same static methods tend to drift apart, and the call sites are simple enough to switch all at once. The method names and signatures stay as they are. Each call is a one-token substitution, and the conditions around them are untouched. In `NewsListAdapter` that covers the `isPurchaseRequired` expression, the status 23 and status 1 branches, and the `removeLocalShareCode` calls.

The risk is in places the compiler does not catch. I still need to check for references to the old name by string: ProGuard or R8 keep rules, reflection, and any manifest or XML entries. If a rule keeps `AppUtils` by name, it would quietly stop applying after the rename. I also need to check that the renamed class keeps both `showToast` overloads, one taking a `String` and one taking a resource id, plus `setViewAlpha(float, View)`, `setStatusBarColor` and `isLogin`. More files use these helpers than the four I have listed, and each needs the same substitution. A single missed import fails the build, which is at least a loud failure.

For verification, a clean build of all variants is the main check, along with a search confirming that no `AppUtils` reference remains. Beyond that, behaviour should not change at all. A test should confirm three things. The download-error and activation toasts still show the same text. A breathe tile still dims to 0.5 alpha when its files are missing or it is locked. The login-dependent unlock decision returns the same result for the same inputs as before.